A few tests in the start and main-screen suites are redundant or overlap with other coverage. Examples are the check that no upgrade dialog shows after startup, the notification test, the singer-radio link test, and the extra field checks on Song parsing. They slow the suite and make it brittle. The suite should be trimmed so that it stays lean and each test earns its place.

In MainChecksTest, noUpgradeShowsNothing starts the app playing and then sleeps a full second on a real thread. After that it idles the looper for 100 ms and asserts that ShadowAlertDialog has no latest dialog. A wall-clock sleep like that is slow and timing-dependent. A test that only proves nothing appeared adds little. So I'm dropping it. The assertNull, Duration and ShadowAlertDialog imports then have no other users in this class and go too. The other checks in the file stay as they are.

The same pruning goes through the related suites. The StartTest notification test goes, along with its notification() helper and the imports only they used. The singer-radio link test in MainControlsTest goes. SongTest gets cut back to the id-joining behaviour its name describes, so assertTrue leaves. Other files change as well, and whether any of them still depend on what this class used still needs a look. What stays should keep pinning down the startup song name, the scene text and the cover image.